The snackbar lambda wrapper talks to the Compose runtime through unclear short names: the composer is typed as `j92` and cast to `mi5`, and it calls `f`, `T` and `W`. Nobody can tell what each call does without tracing it, and the code cannot be checked against the Compose runtime API it actually uses. Other composable lambdas are moving to the real runtime types, so this one should too. It should use `Composer` and `ComposerImpl` and their documented methods, and every switch case should keep exactly the same skip and show behaviour.

Right now `ComposableLambdaWrapper` receives the composer as an `Object` and casts it to `j92`. In every case it then casts again to `mi5` to call three methods. `f(scope)` fills the scope bits of `changed` with 4 or 2 when `(changed & 6) == 0`. `T(parcelStatus, skipCondition)` decides whether the group runs. `W()` skips the group when it does not run. When the group runs, it calls `SnackbarUtils.ShowSnackbar` with the captured message, the action label and `changed & 14`. Every case, default included, repeats that same body, so whatever I do has to be done identically in each one.

These calls correspond to well-known Compose runtime entry points. `f` is the object overload of `changed`, `T` is `shouldExecute`, and `W` is `skipToGroupEnd`. The sibling lambdas being converted in the same effort use the same mapping: `SheetContentLambda` and `ChatListContentLambda` both go to `shouldExecute`, and `BottomSheetDefaults` maps `e(color)` to `changed`. That tells me the translation is consistent across the codebase and not a guess for this one file. I want the names to match so the skip logic reads the same everywhere.

The one trap is argument order. `T` takes the int flag first and the boolean second. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every call becomes `shouldExecute(skipCondition, parcelStatus)`. Because one argument is an int and the other a boolean, the compiler will reject a mismatched order, which gives me some protection. I still want to check that `skipCondition` really is the "parameters changed" input and not its inverse. The expression `(changed & 19) != 18` is true when something changed or a recomposition was forced, which matches `shouldExecute`'s meaning. The `changed(scope)` call should resolve to the `Object` overload, since `ComposeScope` is a reference type. That is worth confirming, so it does not pick a primitive overload by accident.

I am keeping the casts to `ComposerImpl` rather than calling everything through the `Composer` interface. The old code already cast to `mi5` for these calls, so a composer that was not the implementation class would already have failed here. Keeping the cast means no new runtime behaviour. Widening to the interface could be a later cleanup once I know these methods are all exposed there. The declared local becomes `Composer`, and `composerImpl` is what gets passed into `ShowSnackbar`, as it is now. That probably means `ShowSnackbar`'s composer parameter type needs a look, so that it accepts `ComposerImpl` or `Composer`. The class still implements `dd5`. `ChatListContentLambda` moves from `bd5` to `Function2`, but I will leave `dd5` alone here and only touch the composer types. Other opaque references such as `ComposableKey` and `ComposeDefaults.DEFAULT_KEY` stay as they are.

Edge cases stay as they are today. A null `capturedComposable` still throws when `message` is read. `scope.getClass()` still acts as the null check for the scope. When the scope bits are already set, `changed(scope)` is not consulted, so recomposition stays cheap. The value of `switchId` still does not matter. Both new imports, `androidx.compose.runtime.Composer` and `ComposerImpl`, must be added at the top of the file.

A test should pin down the behaviour, not the names. With `changed` equal to 18 and a composer that reports no forced recomposition, `skipToGroupEnd` runs and `ShowSnackbar` is not called. With the scope bits unset and `changed(scope)` returning true, `ShowSnackbar` is called with the scope bits at 4 in the `changed & 14` argument. With bit 1 set, the snackbar shows regardless. Running this for more than one `switchId`, including one outside the listed cases, confirms that every case still behaves the same.